The home screen's options menu is only covered by a test that checks which items appear. Nothing checks that the items do what they should. Three are user-visible and easy to break. The language item should switch the app to the language picked from its list. "Change account" should log the user out, finish the home screen and open the login screen with the stored phone number filled in. "Exit" should ask for confirmation and then close the home screen and release the app's exit bookkeeping. I want these behaviours pinned by tests so regressions show up.

The existing MarketActivityTest builds MarketActivity, inflates its options menu into a RoboMenu and asserts that certain items are present or absent. Those include add contacts and exit, with the new-message item absent. It never selects an item, so the handlers behind the language, changeAccount and exit ids go unexercised. I want to drive each handler through onOptionsItemSelected with a RoboMenuItem carrying the id. That skips inflating a menu and finding the item, and keeps each test focused on the handler.

For the language item, I expect a list dialog. I'll grab it with ShadowAlertDialog.getLatestAlertDialog and click an entry. I believe the order is system, English, Simplified Chinese, and I'll note that in a comment so a reordering is obvious. Clicking index 2 should make UiSettings.getLanguage return 2, and the application context's configuration locale should become Locale.SIMPLIFIED_CHINESE. I'm checking the application context, not the activity, because the switch has to survive the activity. Before selecting, I reset AppConfig.currentLocale to null. That keeps a locale left over from another test from making the switch look like a no-op, or from changing what the handler compares against. I still need to confirm the handler really reads that field.

For change account, I set AppConfig.setPhone to a known number and select the item. Then I take the next started activity from the activity's shadow. The intent should target LoginActivity, its "phone" extra should be the stored number, AppConfig.userId should be cleared to the empty string, and the home activity should be finishing. Checking userId catches a handler that opens login without actually logging out.

Exit is asynchronous. The handler shows a confirmation, and closing probably happens via a posted message. So I fetch ShadowDialog.getLatestDialog, cast it to AlertDialog, and perform a click on BUTTON_POSITIVE. Then I idle the main looper before asserting that the activity is finishing and that AppExitHelper.hostActivity is null. Without the idle, the assertions could run before the posted work and fail spuriously. Clearing hostActivity matters because a stale reference would keep a dead activity around.

This needs new imports: assertTrue, shadowOf, AlertDialog, DialogInterface, Intent, Looper, Locale, LoginActivity, RoboMenuItem, ShadowAlertDialog, ShadowDialog and UiSettings. The tests mutate static state such as the locale, userId and phone. That could leak between test classes, so I'll still check whether the existing setup resets enough of AppConfig for these tests to run in any order.